Trace path simplification currently has two flaws. It can return an empty result when it should return at least one point. It can also emit a final segment that crosses a wall on the map. Simplified trace paths should never be empty for non-empty input and should never draw a closing segment through a wall.

The first method walks the points and tracks `next` and `index` as it goes. When the loop ends without adding anything to `result`, it returns an empty list, so callers get no point at all even though there was input. I want to fall back to adding the last `next` point in that case, casting it to `TracePointData` the same way as elsewhere. A test should pin down that this input yields exactly that single point rather than nothing.

In the path builder, the flush of the still-open run at the end adds both ends of `pathTracker.getTrailSegment()` whenever `hasMovedEnough()` is true and the segment is non-null. Nothing checks whether that straight line goes through a wall in `mapData`. That is probably already enforced for segments inside the loop, but not for the trailing one. I will build a `Segment` from the pair and also require `!hitsWall(mapData)`. When the check fails, control falls to the existing else branch rather than a new path. A test should place a wall between the last two tracker points and confirm that no direct segment is emitted across it.